On the following/followers screen, Arabic users see the tab labels swapped: the first tab says "following" while it shows the followers page. Typing in the search box makes it worse. The header title and the highlighted tab stop following the tab that is actually selected. Each keystroke also seems to add more tab behaviour. Tab labels and the title should always match the page on screen, in every language and after any amount of typing.

In FollowingVM's adapter setup, a posted block names the custom tab views. For lang "ar", tabOne gets R.string.following and tabTwo gets R.string.followers. Its comment says this matches right-to-left order. But the pager puts the followers page at tab 0 in every language, and an RTL layout already mirrors the tab order. So for Arabic the labels are simply wrong. The fix is to give tab 0 followers and tab 1 following in both branches.

The title and highlight have two separate problems. First, onTabSelected decides what to show from vm.tabchange, which flips on every selection rather than reflecting which tab is selected. Once anything gets out of step, such as a search rebuilding the adapter, the title shows the other page. I'll branch on tab.getPosition() instead and keep tabchange only for onTabUnselected. Second, each call adds a new OnTabSelectedListener, so repeated searches stack listeners. I'll call clearOnTabSelectedListeners before adding ours. That also removes the pager's listener, but the posted setupWithViewPager adds it back. That ordering deserves a check, since the listener is added right after the clear. mFollow is a static field shared across instances, which seems wrong for per-screen state, so I'll make it an instance field.

The test sets me.lang to "ar", stores the user through Data, and opens the activity. It checks that tab 0's custom view reads "followers". Then it types twice to trigger two rebuilds, selects tab 1 and then tab 0, and asserts that the title follows the selection each time.